The capture ripple on the main screen sits still: the view is there, but its ripple never animates, so the capture button looks static. The ripple should pulse as soon as the main screen opens, and the main-screen test should catch it if it stops.

In MainActivity's setup, the Capture_ripple view is looked up as a RippleBackground, but nothing ever starts its animation, so it renders inert. The test only checks that the view is an instance of RippleBackground. That passes whether or not anything moves, so it never caught the missing pulse. The fix is to call startRippleAnimation right after the view is found in onCreate. I prefer that to starting it from a click handler, because the pulse is meant to invite the first tap.

The test should pin down the behaviour, not the type. So I cast the view and assert isRippleAnimationRunning. The cast also fails loudly if the view's type ever changes, which keeps what the old instanceof check covered. A lifecycle question still needs a look. Pausing and resuming might stop the ripple, and nothing here handles that, so this check only covers the state right after launch.